When a user deletes an uploaded attachment on the start-process workbench page, the file is removed from the list silently, whatever the server actually answered. The user should see a toast telling them whether the delete worked. The list should change only when the server confirms the delete.

Today handleDelFile looks up the index of the file by ossId before the request. It then calls deleteFileOSSId, and in the then callback it splices fileList at that index no matter what the response contains. There is no feedback to the user, and a response that reports failure still removes the entry. I want one place that reads the response, toasts the outcome, and splices only on success. So I'll pass a dedicated DeleteFileResponseHandler, built with the page and the index as an Int, instead of an inline lambda. That keeps the page code short and lets other delete paths reuse the same handling.

Edge cases matter here. findIndex can return -1 if the entry is already gone, and the handler should not splice then. The index is taken before the request, so it can go stale if the list changes while the request is in flight. I still need to check how the response shape signals success. A test should show three things: a success response removes exactly one item and toasts; a failure response leaves the list unchanged and toasts the error; an index of -1 never splices.